The test classes' header comments point to issue numbers such as "(issue 99)". These make sense only alongside an outside tracker. Anyone reading the tests without it cannot follow them. The comments should describe in plain words what each test checks and drop the issue and item numbers.

The class comment on ProduccionOrdenes11Test opens by listing the production orders, equipment, work orders and scheduled deliveries it covers, then adds "(issue 99)". That parenthetical tells the reader nothing. The rest of the sentence already says what is tested: the Estado de Equipo and Tipo de Herramienta selectors with their names, the O.T. made from a quote with the contact and the quotation, the work-order list's quotation-number view, and the delivery place. So I delete only the reference and leave the description as it is.

The same cleanup applies across the test suite. That includes the class-level and per-test comments that begin "Issue N ítems…" or "Ítem N.", as in Caja21Test, Tesoreria22Test, Entidades20Test and MasDatosVenta14Test. Where a sentence starts with the reference, I reword the start so it still reads as a sentence, for example "Contra el servidor prendido aquí…". Nothing outside the comments changes, so no test behaviour changes and no new test is needed. The tests should still compile and pass as before.